When the day-closure push arrives and there are no pending orders, new customers and table moves recorded on the device are never sent to the server. The local data is then reset anyway, so they are lost. Separately, if the server answers the orders upload without the expected codes and then answers the table-move upload with something other than "success", the move must survive locally rather than be wiped. Day closure should upload customers and moves even with zero orders, and keep unaccepted moves. Tests should pin both behaviours down, mirroring the logout path.

The day-closure handler in the messaging service builds order, employee-discount and user-detail lists. It only starts the upload chain when `ordersList.size() > 0`. With no orders, a fresh customer and a table move are skipped, and the reset wipes them. The fix widens that condition so that any pending discounts, user details or table moves also start the upload. The same condition appears in Logout, so logout and day closure behave alike. The second find concerns a server reply that carries no order codes, followed by a move reply that is not exactly "success". In that case the move rows must stay. The orders-reply parsing now also catches `ArrayIndexOutOfBoundsException` alongside `JSONException`, so a reply lacking codes no longer breaks the chain.

In the service, `mDbHelper` was reopened on every message, replacing the field that pending upload callbacks use. It now opens once, on the first message. A second message therefore no longer swaps the adapter out from under a callback that is still running. A small `hashCode` on `KDSOrdersModel` now matches its existing `equals`.

For this test file I add two Robolectric tests beside the existing push tests. Each reuses `LogoutJobsTest.customerAndMove()` to seed one customer and one move. The first runs `push("day_closure")` against the normal back office. It waits for `bo.tableMoves().size() == 1`, then checks that customer "9876543210" has u_name "Asha". The second stops the back office and binds a plain `HttpServer` on the same port, taken from `R.string.login`. It answers "success" everywhere except paths ending in `uploadTableMove`, which get "moved". The plain "success" on the orders endpoint is the reply without codes.

The awkward part is timing. The handler counts a move request only after the response is written, but the client's `onPostExecute` still has to run on the main looper. So after the count reaches one, I queue a no-op on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks one after another, the no-op runs only once the move upload's background work is done and its result is posted. Then I idle the main looper and assert that `table_move` still holds one row. The server stops in a finally block so later tests get the port back.